The operation record list screen still reads the user's stored "languagePref" through the old preference helper. Other parts of the app are moving preference access to the newer preference store, so this screen is left on a path that is being phased out. That risks inconsistent reads and blocks retiring the old helper. Move this screen's language lookups to the current preference store. The locale used for formatting amounts must keep the same behaviour, including the fallback to "tr" when the preference is null or empty.

In three places where the adapter builds detail rows, OperationRecordListActivity calls PreferenceUtils.getString with the item view's context and the key "languagePref". It builds a Locale from the result, or from "tr" when TextUtils.isEmpty reports the value empty, and uses it to format the amount with the currency code after it. The formatting is fine. The problem is that the lookup depends on PreferenceUtils, which the rest of the project is probably moving away from in favour of PreferenceStore2.

The fix is narrow. I swap the import and replace each of the three calls with PreferenceStore2.getString3, keeping the same context and key. The name getString3 is unclear, so before relying on it I need to check that it reads the same backing preferences as the old helper and returns null or empty for a missing key rather than throwing. The TextUtils.isEmpty fallback handles both null and empty, so either is fine. I could add a small local helper for the three duplicated locale computations, but I keep the blocks as they are so this step stays a plain migration. I also need to confirm that PreferenceUtils has no other remaining uses in this file.

A test should set "languagePref" to a known value such as "en", then to empty, then leave it unset. In each case it checks that the amount row is formatted with the expected locale ("tr" for empty and unset) and that the currency code follows after one space. It should also confirm that a value written through the store is the one this screen reads back.